Backup import currently checks the file's schema version and active admin in its own inline code, with its own wording, apart from the shared backup validation rules. Import preview should use the shared rules, so that users get one consistent, clear message when a backup is refused. A backup with no active Admin must still be rejected before restore, and a test should cover this.

Right now the import preview in BackupJobs decodes the payload and then runs its own checks. It requires schemaVersion to be in 1..7, and it requires at least one BackupUser with role ADMIN and isActive. If the admin check fails, it throws "File backup tidak memiliki akun admin aktif". BackupValidator states the same rules, but it reads payload.version and user.active, while the preview code reads schemaVersion and isActive, so the validator probably cannot be used as it is. I will fix those field references and have the preview call BackupValidator.validate(payload) instead of repeating the rules. The preview then no longer needs the UserRole import. Keeping the inline checks and only rewording them would leave two copies of the rules that can drift apart.

The behaviour to pin down is the admin rule. The validator still accepts versions 1 through 7 and rejects 0 and 8. A test can export from the service, probably with no active admin in its data. It then feeds the same bytes back through the shadow content resolver and asserts that importBackup fails with exactly "File backup tidak valid: minimal harus ada 1 akun Admin yang aktif." I still need to check the validator's `users == null || !users.isEmpty()` condition: a backup with an empty user list must also end up rejected.